Our Java sources perform Kotlin null checks and equality checks through an opaque helper imported as `k.p.c.h_2`, with methods `b`, `a` and `e`. Nobody can tell from a call like `h_2.b(context, "requireContext()")` what it checks, and the class is not the standard Kotlin runtime API. I want every such call, in this dialog fragment and across the app, to go through the standard `kotlin.jvm.internal.Intrinsics` methods instead. Runtime behaviour and the description strings must stay as they are. The point is that the code can be read, searched and maintained without having to guess what a one-letter method does.

The full-width dialog fragment calls `h_2.b(value, description)` after each `requireContext()`, `requireActivity()`, `getWindowManager()`, `requireDialog()`, `Resources.getSystem()`, `requireView()` and `getBackground()` result. The description repeats the expression that produced the value. That matches the shape of Kotlin's not-null expression assertion: it receives a value and a string naming where the value came from. In other files I see `h_2.a(x, y)` used as a boolean equality test and `h_2.e("item")` used just before a `throw null` when a parameter is null, which matches the parameter-null check. What the class does is probably clear from this usage, but its name says nothing.

The fix is a direct mapping to the standard runtime. `b` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `e` becomes `Intrinsics.checkNotNullParameter`. I keep every description string exactly as it is, including the oddly truncated "classPopupHelper.getMeth…" one, because those strings end up in exception messages. One thing I considered was deleting the checks or swapping in `Objects.requireNonNull`. Keeping the Intrinsics calls leaves the exception type and the message format on the Kotlin side. It also means I never have to judge, call by call, whether a given check matters.

In this file, nothing else changes: not the SDK 30 branch, not the 32dp margin arithmetic, not the SRC_IN colour filter, not the alpha of 230. Only the import and the call sites move. For `checkNotNullParameter`, the old call only received the name "item", while the new one also gets the value. The call sites already sit inside `if (item == null)` followed by `throw null`, so passing `item` just makes the check throw its own message first. That is behaviour equivalent to, or better than, what is there now.

The import has to change in every file that uses `h_2`: the observers, the false callback, the review listener, the edit view model, the set list adapter, the popup menu builder, and others besides. After that I need to confirm that no reference to `k.p.c.h_2` is left anywhere. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath through the Kotlin stdlib dependency. If no callers remain, the old helper may be removable, but that needs a look before anything is deleted.

Tests should pin down behaviour, not the mapping itself. The dialog's `onStart` still sets the window width to screen width minus 32dp in pixels, with height -2. The observers still react only to true values. `areEqual` still marks the selected workout in the edit list. A null passed through any of the checks should still raise a NullPointerException whose message contains the same description text as before.